After recording a video, the ready-to-play preview sometimes does not start playing, or it fails when the activity comes back to the foreground. If an error happens while the data source is being set, the opened video file stream is left open. The preview should reliably start and loop, and resuming should not start playback when there is no display surface.

Right now the preview code in VideoRecorderActivity opens a FileInputStream and passes its descriptor to setDataSource. If setDataSource throws, fis.close() is never reached. The code then calls prepare() and seekTo(0), and only after that registers the OnPreparedListener that calls start(). prepare() is synchronous, so the prepared callback can fire before any listener exists, and playback may never begin. I will put the close in a finally block so the stream is always released. I will also register the listener before prepare() and seekTo(0) instead of adding a separate start() call after prepare(), so the single start path stays in the callback.

onResume calls mediaPlayer.start() whenever the player exists and layoutReadyToPlay is visible. The surface may not be available at that point, so I will also require surfaceHolder to be non-null. The same pattern exists in VideoPlayerActivity and MomentAddFragment, and they need the same reordering. VideoPlayerActivity's onResume also needs a holder check.

A test should confirm three things: the preview starts and loops once it is prepared, the stream is closed when setDataSource throws, and resuming with no surface does not call start().